The data-binding implementation classes in this module do not compile. They import per-type resource classes such as com.module.data.R$color, R$drawable and R$dimen, and they import BindingIds from packages like binding or id. Java source cannot name those resource nested classes that way, and BindingIds lives in app.binding. ItemSubServicePackageBindingImpl and its sibling binding classes should reference resources through the normal generated R class and import BindingIds from its real package. They should build cleanly and bind exactly as they do now, with the same drawables, colours, dimensions and dirty-flag behaviour.

ItemSubServicePackageBindingImpl binds an ItemSubServicePackage along with colours from the shared UI object. It picks std_ic_circle_checked or std_ic_circle_normal for tvServiceChecked when bits 0x32 are dirty. It tints that icon with the secondary tint when selected and with std_ic_circle_normal_color otherwise. It also builds the tvRemainNum background from the title colour, using the dp_4 dimension for two of the corner arguments. All of these read from R$drawable, R$color and R$dimen, each imported as its own top-level type. BindingIds comes from a bare binding package.

That is the cause. R$drawable is the binary name of the nested class R.drawable, and javac does not resolve it as a source import. The binding packages are also wrong, because the sibling classes being fixed all point BindingIds at app.binding. ShapeDrawables is already imported from app.binding in this file, which fits. So the fix is one import of com.module.data.R and qualified references like R.drawable.std_ic_circle_checked and R.dimen.dp_4. I prefer that over importing R.drawable, R.color and the others as separate nested types. It matches how the other binding classes are being fixed, and it keeps every resource reference readable at the call site.

Nothing about behaviour should move. The dirty-flag masks 0x32, 0x22 and 0x25 stay as they are. So do the ternaries for selection and tint, and the long applyShapeBackground argument list. Only the way the identifiers are spelled changes. The resource names still need to exist in com.module.data's R: std_ic_circle_checked, std_ic_circle_normal, std_ic_circle_normal_color and dp_4. The same holds for the names the sibling classes use, such as the R.id entries fed into sViewsWithIds and R.string.limit_input_count. If any of these actually lives in another module's R, the single import would not be enough, so I need to check that.

The same change applies across the other binding implementations: the consultation team, follow-up procedure and survey list classes, plus the remaining files in the module. Every R$xxx import collapses into one R import, and every BindingIds import points at app.binding. After the edit I should search the module for any leftover R$ token or a stray binding. or id. import of BindingIds.

For tests, compiling the module is the main check. Beyond that, a binding test for this class should pin the following. Toggling servicePackageSelected swaps the drawable between checked and normal. An unselected item gets the std_ic_circle_normal_color tint, and a selected one gets the UI secondary tint. tvRemainNum's background takes the UI title colour with dp_4 corners. A similar assertion on the checked and normal circles in the sibling classes would show that the resource IDs still resolve to the same assets.